The Google sync buttons on the settings screen do not work as a chain. Signing in, creating the team spreadsheet, testing the connection and signing out should each do their job and show a message. Sign-in should connect the account and switch sync to Google. Creating the sheet should save its id and link. A test should bring the link back if it is missing. Sign-out should clear the account, sheet id and link.

Separately, the screen stack is read back after the process restarts, but it is never saved, so users lose their place.

Both gaps need tests.

Today the only coverage of Google is syncNeedsASheetAndConnectsGoogle. After checking the missing-sheet message, it launches connectGoogle("t1") straight on viewModelScope. That skips everything the settings screen actually triggers. The mapper those buttons go through, ViewModelActions, sends its early codes to reload, setPending, refresh and setLoading. None of these are the back, duplicate-prompt, pull or push-all actions the UI expects. runCreateSheet works through sheets.client and settings.setSheetId/setSheetLink/setStatus instead of the prefs and the message list the rest of the view model uses. So the button path probably breaks somewhere between tap and result. I want to fix the mapping and then drive the real codes from a test: 19 to sign in, 21 to create, 14 to test, 20 to sign out.

For creating the sheet, runCreateSheet should call SheetsSync(getApplication(), prefs).createSpreadsheet, wrapped in setSyncing. It should write prefs.sheetId and prefs.sheetLink and report through showMessage. runCreateCards should push the unsynced cards through SyncAllCardsCoroutine. In ViewModelActions, the early codes become popScreen, resolveConflict, sync and syncAllCards, and code 6 returns a copy of screenStack. The sign-in itself asks Play services for authorization. A test cannot rely on that, so the test sets norlerex.signin.account and norlerex.signin.token, and the sign-in path has to take them when present. I still need to check exactly where that hook sits. Since these are process-wide properties, @After must clear them along with norlerex.googleApiBase, or they would leak into other tests.

On the stack: init already parses "screen_stack" from the SavedStateHandle, but nothing writes it. I'll have the view model collect screenStack through snapshotFlow and write a JSON array of the screens above Home, in the same shape init reads. That means the same blank keys. I could change the keys on both sides, but then the reader and writer would change together, and the existing restore cases in navigatesAndRestoresTheStack would need rewriting. One consequence of the blank keys is that a detail entry puts its type and id under one key, so it does not come back on restore. I want that gap visible and fixed later, not hidden by the test. So the new check pushes DetailRoute, MyCardScreen and an EditCardAction. It waits until the saved string contains "edit", then asserts that a fresh view model restores Home, MyCardScreen and the edit action.

That collector is a job that runs for as long as the view model lives, which breaks the prune tests. Both waited for viewModelScope's job to have no children, and with the collector running that never happens. They should wait until exactly one child remains. The clean-start case also polled for the orphan file to disappear. I'll wait for the prune job to finish first and then assert the orphan is gone. That reads as a direct check instead of a second poll.

I'll split the existing test. syncNeedsASheet keeps only "Connect a team sheet first." The new end-to-end test runs against GoogleApiServer with token "t1" and asha@example.com, and waits on the message count after each button. After sign-in, googleAccount and syncMode should be asha@example.com and google. After create, prefs.sheetId should match the server's spreadsheet titled "NorleRex Cards". I blank sheetLink before the connection test, so the test proves the link is rebuilt as the docs URL for that id. Finally, I assert all four messages in order, which pins their wording. After sign-out, account, sheet id and link must all be empty strings.